The animation case in TaskCoroutine (case 3) still casts its argument to the unclear type `uj` and reads the field `c`, and casts its captured spec to `wa`. These no longer match the holder and spec types that callers pass in. The case needs to accept the real holder and animation-spec types so the animatable snaps back to 0 instead of throwing a cast failure at runtime.

Case 3 in `TaskCoroutine` is built in the create/factory path with `arg as uj?` and `captured as wa?`. Later, when it resumes, it pulls the animatable out with `(arg as uj).c as o9` and passes `captured as wa?` as the spec to `o9.c(animatable, 0.0f, spec, null, this, 12)`. The holder now in use exposes the animatable through a property named `animatable`, and the spec belongs to the generic `b92` family. With the old casts, either the construction step or the resume step would throw a ClassCastException. Both places have to change together. If I fix only the factory, the invoke body still casts to `uj`.

I'm casting the spec to `b92<*>?` rather than a concrete type argument because it only gets passed through to `o9.c`. The call keeps its 0.0f target and null fourth argument. Whoever launches this coroutine needs a look to make sure it passes an `AnimatableHolder` and a `b92` spec. A test should run case 3 with a null spec and with a real spec, and check that the animatable ends at 0.